Generated providers null-check their results through a local helper class, ProviderUtils3, which offers checkNotNull, requireNonNull and wrap. The same check is spelled three different ways across the codebase. Every provider should use one standard null-check on its returned value, so the code is consistent and the homegrown helper is no longer needed.

Today LexViewReleasableModule_ProvideReleaseCompletableFactory.provideReleaseCompletable returns ProviderUtils3.checkNotNull(LexViewProviders.provideView(...)). Its sibling factories and many other providers use the same helper as checkNotNull, requireNonNull or wrap. Some files, such as MapsProvider, already call dagger.internal.Preconditions for checkNotNullFromProvides, so the project depends on Dagger's Preconditions. It makes sense to standardize on Preconditions.checkNotNull rather than pick one of the three ProviderUtils3 spellings. That also lets ProviderUtils3 be dropped later.

In this file the work is swapping the import and the call. Elsewhere, files in package unnamed that referenced ProviderUtils3 without an import now need an explicit Preconditions import. I'm assuming wrap and requireNonNull throw on null the same way checkNotNull does. That needs a look before treating them as equivalent, since a non-throwing wrap would change behaviour. A test should pin that each provider returns the module's value unchanged and throws when the module yields null.